On the home-type picker, screen reader users can't tell which tile is selected. Each tile reads its label and hint, but the selection only shows as a background and border colour change. TalkBack should announce whether each tile is selected, so non-sighted users can confirm their choice.

In HomeTypeTile, the `selected` flag only drives `backgroundColor` and `borderColor`. The semantics block sets `contentDescription` to `option.label` and `stateDescription` to `option.hint`. It carries nothing about selection. An accessibility service reads the same thing for a chosen tile and an unchosen one, so the only selection cue is visual. I'll reword the existing comment to say that, visually, selection is shown only through these colours, because after the fix it will also be announced.

I'll fix it inside `stateDescription`, which is already the field for state. The new value is "Selected, " or "Not selected, " put in front of the hint. That keeps the hint, adds no new semantics properties, and leaves the visual layout untouched. Another option is the `selected` semantics property. Its announcement wording depends on the platform, so I'd rather keep an explicit string here.

A test should find each tile by `option.testTag` and assert the exact `stateDescription` in both states. After clicking a different tile, the prefix should flip on both tiles.